When a search result is opened and the app closes the search programmatically, clearing the query makes the Products screen reload its full list. The search results the user was looking at are replaced. Closing the search this way should only collapse it and hide the keyboard and loading overlay. The current results should stay on screen.

The SearchView's onQueryTextChange also fires when setIconified(true) clears the query. That handler only skips the Products reload when flagBack is true, and today flagBack is raised only while onBackPressed runs. closeSearchView calls setIconified(true) twice, probably because the first call only clears the text and the second collapses the view. The clear arrives with flagBack false, so it looks like an empty query typed on Products and the list reloads. The fix is to raise flagBack around those calls in closeSearchView, the same way onBackPressed does, and drop it afterwards. I prefer this to adding a second flag or a new check inside the listener, because the listener's existing branch already does the right thing: it hides the keyboard and the overlay.

The doc comment on flagBack and the comment above onQueryTextChange need to mention closeSearchView as well. A test should run a search, call closeSearchView, idle the looper, and check that the same fragment instance is still in the content container.